The `from()` builder helpers for the pages publishing QE fragment models all wrap their builder-factory calls in long explicit casts to the builder class. That class is already passed to the factory as an argument, so the casts repeat it. Across the QE fragment model files, including the destination-selection one, this makes already-dense code harder to read and review. Please drop the repeated casts wherever a factory call creates the builder. Keep the behaviour exactly the same: the same paths are chosen, the same fields are copied, and the same builder comes back.

Today the destination-selection helper has two paths. If the fragment is not a `Tree`, or is a `Tree` that reports itself invalid, it calls `newBuilder("QECheck", ...Builder.class)` and copies `getShowDestinationSelection()` only when that value is non-null. Otherwise it hands the whole tree to `newBuilderFromTree(...Builder.class, (Tree) fragment)`. In both paths the result is cast explicitly to the builder type, even though that same class is already an argument to the call. The sibling helpers for get-directions, G4P in sharesheet, destination picker, link-post NUX and inline media picker follow the same pattern, so I'll clean them all up the same way.

I'm removing only the cast on the factory result and leaving the `(Tree)` argument casts alone, since those are needed. This compiles only if the factory methods, including the `a(...)` overloads, return the type given by their `Class<T>` parameter. I expect they are generic, but I need to check their signatures before relying on that. If one returns a plain supertype, dropping the cast breaks the build for that file. Assigning a generic result to the typed local still makes the compiler add the checked cast, so a factory that returns the wrong builder type should still fail with `ClassCastException`, as the comments in the sibling helpers say.

Behaviour must stay the same, so a test should cover both paths. A non-tree or invalid-tree fragment with a null selection should leave destination_selections unset, and with a non-null selection it should copy the value. A valid tree should go to `newBuilderFromTree` whole, and the builder returned should be the one from the factory.